The fragments and bottom sheets still use the old navigation-fragment import for `navGraphViewModels` and call adapter `setOnItemClick` setter methods. These should move to the current navigation import and assign item-click handlers as properties, so every screen follows one consistent, idiomatic style and keeps compiling against the updated adapters.

In this bottom sheet, `navGraphViewModels` comes from `androidx.navigation.fragment`. Both `echiptaLocationEventAdapter` and `echiptaDateLocationEventAdapter` get their click handlers through `setOnItemClick { ... }`. Probably the adapter base now exposes `onItemClick` as a Kotlin property rather than a setter function. Each call site therefore has to change to `onItemClick = { ... }`. The lambda bodies stay the same. The first adapter still sets `selectedEventId`, posts "Fragment" to `selectEventDetailFragment` and dismisses. The second still writes `selectedLocationEvent`. The import also needs to point at `androidx.navigation.navGraphViewModels`.

I am not adding a compatibility shim to keep `setOnItemClick` alive, because then two styles would coexist. The same swap has to happen in every fragment and sheet that uses these adapters. Some view-model setters, such as `setEventDetail` and `setSelectedEventId`, also turn into property assignments. I still need to check that the new import resolves to an extension with the same signature. A test should confirm that tapping an item still dismisses this sheet and updates the shared view model.